The floating music radar misbehaves after a recognition. When the result text mentions "title" but the parsed map lacks the song or the singer, the success screen still opens with null extras. On a real match the success activity is launched twice. After the radar is torn down, it can still think it is recording. It should open the success screen once, only with complete data, and start each session clean.

Right now the result handler decides success with `tres.contains("title")` on the raw result string. The parser can stop early, leaving `map` without "song" or "singer". The existing comment admits those extras then go into the intent as null. I'll base the check on the map itself, requiring both keys, so an incomplete parse falls through to the failure view instead of showing empty fields. Inside the try, the code calls `bubbleIntent.send()` and then `context.startActivity(intent)` on the same intent. That probably explains the double launch, so I'll keep the PendingIntent path and drop the direct call.

Separately, the teardown clears `isInitialized`, `acrClient` and the view but leaves `isRecording` alone. A later session could then skip starting or mis-handle its state, so I'll reset it to false there. Tests should cover a result where the map lacks singer, which must show failure, a full match, which must open exactly one activity, and a teardown followed by a restart.